The novena detail screen calls the ad SDK and the scroll helper through opaque names: the ad holder is a_2, the request is built from f_2, loading goes through a_2.b, and scrolling uses ScrollViewHelper.setupScrollView. Nobody can tell from reading it which ad library, overscroll behaviour or API is in use. The screen should use the real Google Mobile Ads and overscroll library APIs by their public names, with the same behaviour, so it can be maintained and upgraded.

Right now NovenaDetailActivity keeps its interstitial in a field of type a_2. It builds the request as new f_2(new f_2.a_2()), calls a_2.b(this, adUnitId, adRequest, new NovenaAdCallback(this)) with the id from R.string.admob_interstitial_id, and decorates the novena ScrollView through ScrollViewHelper.setupScrollView. These look like the AdMob interstitial, the AdRequest builder and the overscroll decorator, but the names hide that. The sibling activities (AudioStationsActivity, PsalmDetailActivity, RevisedChapterActivity) are moving to InterstitialAd, AdRequest.Builder, InterstitialAd.load and OverScrollDecoratorHelper. This screen should match them, not keep its own wrapper. A wrapper would only add another layer that is hard to read.

The field type changes to InterstitialAd. NovenaAdCallback probably writes to that field and so has to become an InterstitialAdLoadCallback receiving InterstitialAd in onAdLoaded. I still need to check that, along with whatever code in novenas or the back-button handler, MultiActionClickListener, reads the field. The load must still be skipped on the same early-return paths above it, and the ad unit string resource stays the same. For the ScrollView I use the single-argument setUpOverScroll, as PsalmDetailActivity does. A test should confirm that onCreate calls InterstitialAd.load with the string-resource id and a NovenaAdCallback bound to this activity, that the field type matches what the callback assigns, and that the screen compiles and scrolls with the overscroll effect attached.